Some local variable names in FoundAndSearchActivity are vague or misleading, and they make the login-gating logic harder to follow. The array returned by AccessTokenKeeper.getLaifuToken is held in a variable called `str`, used both in onResume and during view setup. The fragment shown in the details pane is called `mRiverDetail`, which suggests a member field and describes nothing. I want these locals renamed so they say what they hold. Behaviour must not change: the same visibility decisions, the same dialog, the same fragment transaction. This is part of a naming cleanup across the Found screens.

Right now the activity reads the laifu token in two places. In onResume it stores the token in `str`. If it is null, mJoinEvdaTra is shown and the shortcut logic runs, keyed on the switch_account preference. Otherwise `str[1]` being empty, or GlobaleData.IsUsernameEmpty, also counts as logged out. During view setup the same array, again called `str`, drives a single ternary that sets mJoinEvdaTra's visibility before showDetails reads it. In showDetails, if the join view is visible, a login dialog appears. If not, a ThirdActivity instance goes into R.id.details under the name `mRiverDetail`. The `m` prefix normally marks a field, so a reader may think this is stored state. It is a throwaway local.

I'll rename `str` to `token` in both places and `mRiverDetail` to `feedFragment`. I'm choosing local renames over pulling the repeated null/empty/username check into a helper, even though the code clearly invites one. Doing that would touch the login gating, and here I only want to improve readability with no chance of changing behaviour. I also leave the `str[1].equals("")` comparisons exactly as they are; I only change the receiver name. Any hardening of that check, for example for a short array, is a separate question.

Edge cases are all about scope. Each `token` is local to its own method, so the two do not clash with each other. I still need to check that no field called `token` or `feedFragment` exists in this class or LiveBaseActivity. The sibling renames in FoundActivity (`size2` to `rows`) and FoundFragment (`imageVIew` to `imageView`) are just as local. No test logic changes. The existing cases still matter: null token, empty second element and empty username each show the join view and the dialog, and a valid login commits the fragment.